The layout-node update calls still use the old NodeOps setter names: setMeasureRule, setLocalMap, setKeyHash and onAttach. Every call site should use names that say what each update does: measure policy, resolved composition locals, composite key hash, and the deactivated-node assertion. That way the code reads correctly and stays consistent across files.

In this layout, after the node is created or reused, the code applies a fixed sequence through updateIfChanged. It sets the measure rule, then the local map, then the key hash as a boxed Integer. Then installObserver runs with NodeOps.onAttach on every pass, and last comes setModifier. The old names hide what these operations are. "onAttach" is the worst: the block it names is an assertion about deactivated nodes, not an attach callback. The setters are really the measure policy, the resolved composition locals and the composite key hash.

I am renaming the references only. I keep the order and the updateIfChanged versus installObserver split exactly as they are, because callers elsewhere document that order. The same renames have to go into every other site that touches these NodeOps members, including the ComposeState.set/update callers and the comments that mention the onAttach block. The NodeOps declarations probably need a look too. A compile across the project is the main check, plus a test that the update order and the per-pass observer install are unchanged.